In the team notice list's edit mode, the checkbox binding in the adapter branches on the select-all state, yet both branches do exactly the same thing. That is confusing to read and suggests a behaviour difference that doesn't exist. It should be one clear rule: each box shows its own bean's checked state.

Right now onBindViewHolder in TeamNoticeAdapter clears the checkbox listener and then branches on isAll. Both branches call setChecked with mTeamNoticeBeanList.get(position).isChecked(). The branch has no effect, and the comment above it hints at some special select-all handling that isn't really there. The select-all action has probably already written the checked flag into every bean, which would make the bean the single source of truth. I still need to confirm that. If it holds, the adapter should just read the bean. I'm keeping the line that drops the recycled holder's listener before setChecked, because it stops a reused row from toggling its previous item. The edit-mode visibility handling stays as it is.

The same redundant branch exists in TeamMemberAdapter, and SchoolTeamPhotoDetailAdapter has a redundant branch on isAll together with the bean's isChecked(), so I'm collapsing those in the same way. Behaviour doesn't change. A test should check that after select-all every row shows checked. After unchecking one row and scrolling, that row should stay unchecked and its neighbours should be untouched.